In the collect presenter, `getCollectAct` stores the result of `RequestApi.getInstance()` in a local variable explicitly typed as `RetrofitService`. That ties the presenter to the service type for no benefit. The request should call the API directly so the presenter only depends on `RequestApi`.

Right now `getCollectAct` builds a JSON `RequestBody` from `params`. It then assigns `RequestApi.getInstance()` to a local `instance` annotated as `RetrofitService` and calls `getCollectAct(body)` on it, followed by the usual io/mainThread scheduling and `addDisposable`. That annotation is the only reason the file imports `RetrofitService`. If the return type of `getInstance()` changes or moves, this presenter breaks even though it never needs to name the type. The cleaner fix is to chain `getCollectAct(body)` straight off `RequestApi.getInstance()` and let Kotlin infer the type, then delete the now-unused import. Any other use of `RetrofitService` in this file still needs a check before the import goes.

Behaviour does not change. It is the same instance, the same body, and the same Rx chain and disposal. The `params!!` force-unwrap stays as is. A test should confirm that `getCollectAct` still issues the request with the JSON body and still registers the disposable.